In the trash bin logs screen, when I recover several selected posts and the server reports only some as recovered, the entire selection gets cleared. The posts that failed are deselected, so I can't easily retry them. Only the recovered posts should leave the selection.

In TrashBinLogsFragment's recovery callback, each id in successPostIds is removed from the DraftLogAdapter with removeById. Then selectedPostIds.clear() runs, so the whole selection is dropped as soon as any id succeeds. That includes ids the server never reported as recovered. Those posts stay in the list but lose their selection, and updateRecoverButton then reflects an empty set. My fix is to call selectedPostIds.removeAll(successPostIds) instead of clearing. Failed ids stay selected and stay highlighted, and the recover button state follows what is actually left. I also need to update the field comment, which currently promises the set is emptied after any success.

I still need to check that the adapter's highlight reads from selectedPostIds, so that keeping the ids really keeps the highlight. If every id succeeds, removeAll still empties the set, same as before. A test should recover a mixed selection and assert that only the failed ids remain selected and the recover button stays enabled.